The OTP verification screen's view binding class does not build against the real androidx data binding library. It refers to view IDs, a view-mapping helper and lifecycle methods under names that the library and the generated R class do not provide. It also leaves some of the library's required abstract methods without an implementation. The class should compile and behave as a normal binding for this layout. The same views must land in the same slots, and the usual invalidate, pending-check and execute cycle must work. This matters because the screen cannot be inflated until the build succeeds.

Today OtpVerifyBinding fills a SparseIntArray from com.quasaria.operator.R.ViewIds. It then maps views through androidx.databinding.e_2.u0(view, 11, null, viewIdMap). Its lifecycle sits in methods named s0, r0 and n0, and s0 ends by calling v0. It is unclear what these names stand for. The dirty-flag logic follows the standard generated pattern: one bit set when invalidated, a pending check that tests for nonzero, and a clear when bindings execute. None of these names match the public androidx.databinding.ViewDataBinding API, so the class cannot override anything real. The base class probably cannot satisfy its abstract contract either.

The fix is to speak the library's real vocabulary. IDs come from R.id, including R.id.dataBinding for the root tag. Mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent first. Passing null there matches what generated code does when no component is supplied. The three lifecycle methods become invalidateAll, hasPendingBindings and executeBindings, and invalidation ends in requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. I could add a local shim class that keeps the odd names and forwards to the library. That would leave two vocabularies side by side and still need the abstract methods, so renaming to the real API is cleaner.

The slot count must stay at 11: root at 0 and the ten mapped IDs at 1 through 10. The casts in the private constructor depend on those indices: bindings[7] as the TextInputEditText, [6] as the TextInputLayout, [10] and [9] as TextViews. The dirty flag values stay as they are. The comment inside invalidateAll still talks about r0 and n0, so it will be stale after the rename. It is worth rewording to name hasPendingBindings and executeBindings.

The same mismatch runs through the sibling bindings. OtpBinding also needs its includes built with ViewDataBinding.IncludedLayouts and setIncludes, whose argument order differs. It should link its included bindings through setContainedBinding rather than assigning a field. PropertyAddressBinding, PropertyInfoBinding and BookingCollectionBinding get the same treatment, and they should all move together so the module builds. IconTextFormBinding and the other base classes probably need checking too. Their constructors must hand the view through to ViewDataBinding in a way that still compiles.

A test should inflate the OTP layout and build the binding from its root. It should confirm each mapped field is the view with the matching ID, and that the root carries the binding under R.id.dataBinding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any variable ID.